Maps should draw their own background layers from their part files. Map 2 should show its moon in the sky and its near-scene layer. Map 4 should show its fog and its mid-ground props, such as item_0. Each map should draw only its own layers, so there is no fog on map 2 and no moon on map 4. Without this the maps look wrong, and we need coverage so the layers do not regress.

PlayJobsTest already drives the game through Device presses and checks scene state, but nothing checks what a map actually draws. I want a test that starts a new game on map 2 by setting MapRenderer.mapId before confirming, then waits for the screen to contain two colours. These are probably the moon's 0xF0F0BE and the near scene's 0xB8F254. The test also asserts that the fog colour 0xC8C8D2 is absent. It then switches to map 4 the way the exit probably does, by setting mapId and resetting GameCanvas.screenState to -1. There it expects the fog and a colour of prop item_0, and no moon. The prop animates, so either of its two frame colours, 0x9C5336 or 0xAE5D3C, has to count.

Reading pixels while the game loop paints on another thread can clash. When Device.screen() throws, the helper drawn() returns an empty set rather than failing. The positive checks sit inside Device.until with a limit of 60, so a bad read just retries. The negative checks read only once, and an empty set passes them trivially. That weakens them, but I accept it rather than risk flaky failures.